The ad-loading entry point is hard to read and partly misleading. Its parameters are mislabelled: the AdFormat argument is called adRequest and the AdRequest argument is called signalSource. The public accessor getAdUnitId does not return an ad unit id; it returns the query string held by the object. The helpers it depends on have names that say nothing about their purpose. I want the names to describe what each value and helper really is, and the accessor to be named for the query it returns. Behaviour must not change, so maintainers can follow the loading path without guessing.

Right now AdLoader holds a j3_2 in a field called adUnitId, and getAdUnitId returns j3_2.a(). loadAd passes its AdFormat, still called adRequest, and its AdRequest, still called signalSource, to loadAdInternal with a null ad unit id. loadAdInternal calls tx.a(context). If both oz.k.e() and the flag looked up through y_2.c().a(tx.Qa) are true, it queues an AdLoadRunnable on m4.c_2.b. Otherwise it builds a pe0 from the context, the format, the request's a() (or null when the request is null) and the ad unit id, then calls b(callback). None of those names shows that this is flag initialisation, a switch plus flag gate, a background executor and a query-info generator. The parameter names actively mislead.

I'll rename rather than add comments or wrapper methods. Comments would drift from the code, and wrappers would only add another layer over the same opaque calls. The types become QueryData, AdsFlags, AdsSwitches, AdsFlagStore, AdsExecutors and QueryInfoGenerator. The field and accessor become queryData and getQuery, and the parameters become adFormat and adRequest. The condition order, the null guard on adRequest before calling a(), and the null ad unit id from the public loadAd all stay as they are. The a() call on AdRequest keeps its unclear name, because that type is outside this rename.

Other code has to move with this. AdLoadRunnable needs the same field and parameter renames, and its run() should build a QueryInfoGenerator the same way loadAdInternal does. ConfiguredProvider implements the renamed factory interface, so its b() becomes get(), and ProvidersTest has to call get(). Every caller of getAdUnitId needs a look and has to switch to getQuery. A test should pin that both branches still reach the generator with the same arguments and that the provider tests still hold after the rename.